Resource lookups across the wizard controllers and UI panels are written as `super.getClass().getResource(...)`. The `super.` qualifier does nothing there and misleads readers into thinking a parent-class lookup happens. Please clean these call sites up so icon, image and WSDL loading reads plainly. Behaviour must stay exactly the same, with every icon and image loading from the same paths as now.

In `SUCWizardController` the six wizard step icons load via `ImageIO.read(super.getClass().getResource(resources.getString(...)))`. `getClass()` is final on `Object`, and calling it through `super` still returns the runtime class of `this`. So `super.` changes nothing: the lookup is still relative to the actual class, not `BioController`. The qualifier only suggests a parent-class lookup that never happens. Dropping it to plain `getClass()` keeps the resolved class, the resource keys, the `captureWizardForm.setWizardIcons(icons)` call and the empty `IOException` catch all as they are.

I considered switching to a literal like `SUCWizardController.class`. That would change behaviour if a subclass exists, because relative paths would then resolve against a different package. So I keep `getClass()` and only remove the qualifier. The same pattern appears in `OMWizardController`, `OOWizardController`, `FingerPanel`, `HandPanel`, `LoginResponseForm` and `BiometricService`, so I'll clean them together. Alongside that I'll do small tidy-ups: rename an odd catch variable and return parsed responses directly instead of through a temporary. A null resource URL still fails as before, since nothing about lookup changes. No new test is strictly needed. An existing UI or smoke check that the wizard icons load non-null would confirm nothing shifted.